The bookshelf code refers to the delete-book callback as `BookUtil$DeleteBookCallBack`. Java source cannot resolve that name, so the fragment, the recent-books adapter and the delete dialog do not compile. The callback should be a proper type on `BookUtil`, and these classes should be able to implement it, store it and pass it around.

Today `BookShelfFragment` imports `BookUtil$DeleteBookCallBack` and lists it among its implemented interfaces. `BookShelfRecentAdpter` and `BookShelfDeleteDialog` hold and accept callbacks of that same type. In source, `$` is not how a nested type is named, so unless a top-level type literally named that exists, none of this resolves. The fix is to declare `DeleteBookCallBack` as a public nested interface inside `BookUtil` with a single method, `doiCall(short result, boolean success, Object data, Object book)`. Every user then refers to it as `BookUtil.DeleteBookCallBack` after importing `BookUtil`.

I could move the interface into its own file. But keeping it nested keeps its qualified name the same, so callers only change how they spell it. The fragment already implements the callback method. I still need to check that its signature matches `doiCall` exactly. The same `$` form also shows up with `ReadHistoryBusiness$IReadHistoryCallBack` and `BookShelfRecentAdpter$IClickAllPeopleReadingListener`, and those probably need the same treatment later. The real check here is that the project compiles.